PinValidationActivity swaps its fragments through support-library calls with unclear one-letter names: a class `w` and methods `i()`, `a()`, `b()` and `j()`. This is hard to read and maintain. The fragment swap should use the library's public, descriptive API, with the same fade animations and replace behaviour as today.

Right now the method ends by taking `i().a()` as a `w` transaction. It calls `a(...)` with the four fade animation resources, `b(R.id.fragment_container, nextFragment)`, and then `j()`. Reading these against the same pattern elsewhere, `i()` is the support fragment manager, `a()` begins a transaction, and the four-resource `a` sets custom animations. `b` is replace and `j` is commit. I'll write them as `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` and `commit`, and import `FragmentTransaction` in place of `w`.

The mapping has to be exact. `j()` must become plain `commit`, not `commitAllowingStateLoss`, because the OtgActivity case uses `i()` for that variant. The four animation resources keep their order. The early return before the transaction stays as it is. The same renaming applies in SettingsManager, PaymentFragment and the dialog classes. A check should confirm that the fragment in the container is replaced and still fades, and that back-stack behaviour is unchanged.